The lottery-type group helper is named LotteryType2, and several helper classes have numeric-suffix names such as ScrollRunnable3, BetPlanCallback2 and DismissDialogListener7. Beside LotteryType, "LotteryType2" reads like a second version of the same enum, not a set of code groups (szc, gpc, sport, jcdc, football, allLottery). The suffixed names say nothing about where each class is used. Anyone reading the lottery list row, the match and draw click listeners or the bet detail page has to open each class to learn its purpose. Please give these classes descriptive names without changing any behaviour.

Right now LotteryItemView chooses a row's icon, arrow and subtitle by testing typeId against LotteryType2.szc, gpc, sport and football in that order. Inside the sport branch, LotteryType2.jcdc decides whether the subtitle shows the phase or "比赛日:". Later the jcdc check clears countView. startScrolling posts a ScrollRunnable3 on a new Handler with a 150 ms delay. The logic is fine. The trouble is the names: LotteryType2 sits beside the real LotteryType enum but is actually a collection of code groups queried with containsCode, and ScrollRunnable3 gives no hint of which view it scrolls.

I'll rename LotteryType2 to LotteryTypeGroup, because every caller uses it to ask whether a code belongs to a group. ScrollRunnable3 becomes LotteryItemScrollRunnable, tying it to this view. Another option would be to fold these groups into LotteryType as methods. That would mix two ideas, since LotteryType has values like UN_KNOWN that BetDetailFragment compares against, and it would widen the change past a pure rename. I'll keep the structure as it is and change only names. The group fields (szc, gpc, sport, jcdc, football, allLottery) keep their names, so call sites change only the qualifier.

The rename touches every user of the group class. That includes SportDetailClickListener, OpenRecordClickListener, MatchDetailClickListener, MatchTitleClickListener, MatchBetClickListener, MatchListItem, LotteryPlay.buildTabs (including its comment), DrawHistoryFragment, BetDetailFragment, and the draw-history row listener, which I'm also renaming to OpenDrawDetailListener. In BetDetailFragment, BetPlanCallback2 becomes BetDetailPasswordRetryCallback and DismissDialogListener7 becomes BetDetailBalanceDismissListener, and the payment-password comment needs updating to match. Comments that name the old class should be updated too so they don't go stale. I still need to search the whole project for any leftover reference, including reflection or string uses, before deleting the old class files.

Nothing about ordering or membership should move. Branch order in LotteryItemView stays first-match, and codes in no group keep the fallback icon. The gpc check in buildTabs still looks up String.valueOf(lotteryCode). A test should pin down the visible behaviour. Representative codes from each group should still get the same icon, arrow and subtitle, and jcdc codes should still show the phase and an empty count. Sport codes should still route to SportsDrawDetailFragment, and gpc codes should still get tabs 5 and 6 unless the play code is excluded. A clean compile confirms no code reference to an old class name is left, though it cannot catch old names in comments or strings.